Every message toast in the app passes the same hard-coded duration of 500 straight into `ToastUtil.showInfo`. This happens across the customer detail screen, the visiting record, data center and data main screens, the product top-buy fragments, the warehouse fragment, the contract web view and more. Changing how long these messages stay up means hunting down and editing every call by hand, and it is easy to miss some and end up with inconsistent timing. We want one shared setting for the toast display time that all these screens use, so the duration can be tuned in a single place.

Right now every error, success and validation message in the customer detail activity goes through `ToastUtil.showInfo(context, text, 500)`. This covers the address permission check, the pay amount checks in `createQrCode`, the void-account note checks in `sure` and `middle`, and the network failure for `modifyCustomerLevel`. It also covers the result handlers. These follow the usual shape: an empty result code shows "请求异常!", "0" handles the data, and anything else shows `getResultMsg()`. The same literal 500 appears in each of those branches and in the same branches of several fragments and activities elsewhere. Nothing ties these numbers together. They are just the same value by convention.

The need comes from that convention. If someone decides the toasts are too short, or wants a different value, they have to find every `showInfo` call that passes 500. That number is too common to search for reliably, and other files use the same call pattern. A partial edit would leave some screens flashing messages at a different speed from others.

I'll add a `TOAST_SHOW_TIME` field to `CommonConstant` in the `com.nornerex.crm.constant` package and pass it at each call site, importing the class where needed. I considered a default inside `ToastUtil`, such as an overload without a duration. That would also centralise the value, but it changes the utility's API, and every call site would still need rewriting to drop the argument. Keeping the three-argument call and only swapping the literal for a named constant keeps each edit mechanical and keeps `ToastUtil` itself out of the change. Keeping the constant at 500 would leave the on-screen behaviour exactly as it is now. Any tuning can then happen afterwards in one line.

One thing I must not fold in is the 1000 ms delay before `finish()` after "冻结成功" or "作废成功". That is a handler delay that closes the page after the success toast, not a toast duration, so it stays a separate literal. Still, it is coupled in spirit. If `TOAST_SHOW_TIME` is later raised, that close delay is worth revisiting so the page does not vanish mid-message. The message texts and the branch conditions, including the `event.getType() > 2` check that picks freeze versus void wording, stay untouched. I'm only replacing the duration argument.

Beyond this activity, the same replacement has to go into every other caller that uses 500 for `showInfo`. That includes `VisitingRecordFragment`, `DataCenterWithFinanceActivity`, `DataMainActivity`, `AddNewByWarehouseFragment`, `ProductBuyTopByTimeFragment`, `ProductBuyTopByMoneyFragment` and `ContractWebViewFrag`, plus whatever other files call it the same way. Each needs the `CommonConstant` import. Some, like `DataCenterWithFinanceActivity`, use different spacing around the arguments, so a blind text replace should be checked file by file. I'll grep for `showInfo(` afterwards to confirm no numeric duration remains.

Toast timing is hard to assert in a unit test. The useful pin is structural: no `ToastUtil.showInfo` call in the source should pass a numeric literal as its duration. A simple check that `CommonConstant.TOAST_SHOW_TIME` is positive would also guard against a bad edit. Manually, I'll trigger a few paths: an empty pay amount, a void without a note, and a non-zero result code from one of the handlers. That confirms the messages still appear and behave as before.